The OTP screen's refused-code message is built on its own, so its wording and error styling can drift from the error text shown on the other auth screens. The invalid-code message should look and read the same everywhere in the auth flow, so users get one consistent error.

Today OtpErrorText renders its own Text with the auth_code_invalid string and LocalAppTypography's textError style when isError is true. That duplicates what app.auth.AuthScreens.ErrorText probably already does. Any change to the shared error text, such as its string or typography, would then miss the OTP screen. I'd rather have OtpErrorText delegate to AuthScreens.ErrorText and keep its name, so existing call sites don't change. Inlining the shared call at each call site is the other option, but it spreads the dependency for no gain.

I still need to check that AuthScreens.ErrorText takes a Boolean, renders nothing when it is false, and uses the same message and style. Otherwise the OTP screen's text changes silently. Its imports for stringResource or LocalAppTypography may become unused elsewhere in the file. A UI test should pin down that the invalid-code text appears when isError is true and is absent when it is false.